The shared date-formatting and spannable-string helpers are moving to receiver-style calls across the app, and Order's status is now read through an accessor. The delivery-info list item must be updated to match so it still builds and shows the same date, detail text and track-button state.

Right now updateView reads order.enumOrderStatusTypeId as a property. It formats the delivery date by passing the date into a top-level toString helper with EnumDateFormat.formate6 and false. It builds the detail text by passing optionsIt into a top-level getSpannableString. Those helpers are being turned into extensions on their subject, the same way stringToDate becomes a String extension. The Order status is probably exposed through getEnumOrderStatusTypeId() now, so the old call sites here stop resolving. I could keep the old top-level forms as thin wrappers, but that leaves two ways to call each helper, so I'd rather move this view over to the new call shape.

Behaviour has to stay exactly the same. A null deliveryDate still gives "". The date still uses formate6, which I now pass by position, with the same false flag. The spannable models are unchanged. isCancelled still drives setGoneState on the DoorDash track button. I also need to check that the date extension cannot be mistaken for the built-in toString(); it takes arguments, so it shouldn't be. A test should pin down three things: a cancelled order hides the button, a missing date gives empty text, and a present date is formatted with formate6.